The sound constant used for buying and selecting a character has a misleading name. It suggests a "denied" sound, but it points at the buy sound, and the project already has a separate denied sound. This mismatch makes the character screen's purchase and selection feedback easy to misread or wire up wrongly. The name should match the sound it plays, and behaviour should not change.

On the character screen, a successful purchase and a plain character selection both stop and then play the asset keyed by `Flooper.AUDIO_SOUND_BUY_SELECT_DENIED`. Stopping first restarts the sound on repeated taps instead of layering copies. That constant resolves to "audio/sounds/buy.wav", while a distinct `AUDIO_SOUND_DENIED` points at denied.wav. So the trailing "DENIED" in the name is simply wrong. Anyone reading the success branches would think they play a denial cue.

I'm renaming the constant to `AUDIO_SOUND_BUY_SELECT` rather than pointing the calls at some other key, because the file path is already correct and only the label misleads. The rename has to land everywhere at once: the declaration in Flooper, the `assetManager.load` call, and the two stop/play pairs here. Otherwise any reference still using the old name would fail to compile, since the key string itself stays "audio/sounds/buy.wav". Any other code that still uses the old name needs a look, and the compiler will flag it. The mute check and the stop-before-play order stay the same, and the denied branch in between still uses its own sound. A test, or a quick manual check, should confirm that buying and selecting both play buy.wav, and that an unaffordable purchase still plays the denied sound.